When /PurchaseOrderList.do is opened with no module or task parameter, it should count the existing purchase orders. If there is at least one, it should show the order list view, not fall back to the home page. No failure messages should appear. This is the plain entry point to the list, so it needs to work.

With no module or task, the list page presumably counts the orders through an aggregate query and reads that count back from the result row. That branch is probably failing today, so the request ends on the home page or with failure messages instead of the list. I still need to look at how the count is fetched and read. The likely cause is a mismatch in how the aggregate column is read from the row. I'd rather fix that read than special-case the no-parameter path, because the count is what decides between the list and the home page.

The existing PurchaseOrderPagesTest checks the status-change path. I'll add a test that inserts one named order, so the count is at least one, and then makes a plain GET to /PurchaseOrderList.do. It should expect status 200, forward purchaseOrderListView, and no attr-failureMessages. The empty-table case stays unpinned for now.